In the account and model pickers, the trailing slot of each row is built through a shared chat-screen lambda that is also handed the current selection. The trailing content should depend only on the row's own account or model. It should be built by the general UI lambda dispatcher, so the picker no longer relies on the chat screen's lambda class.

In ContentLambda5 the trailing composable for each row comes from y0.i_2.c with a fixed key (1572177089 for accounts, 2098065059 for models). It wraps a ScreenLambda built with case 21 or 22, the row item, and `selection`. That ties the picker rows to app.chat's ScreenLambda and passes the selection into the trailing content. Selection state is already handled outside the trailing lambda: subtitleColor is chosen on its own, and `modelSelected` is computed from selectedId and article.id. So the trailing slot probably only needs the item itself.

I'll switch both sites to app.ui.ComposeLambdaDispatcher, using case 23 with `account` and case 18 with `article`. That way the trailing content captures only its row. The composable keys stay the same, and so does the onSelect keying below. Once both uses are gone, the ScreenLambda import goes away. I still need to check that the dispatcher's cases 23 and 18 render the same trailing content ScreenLambda 21 and 22 did. I also need to check whether those ScreenLambda cases are now unused elsewhere. A test should confirm each row's trailing content matches its own account or model, and that selecting an item still marks only that row.